The transfer screens pass lazy-list builders, key and content-type lambdas, and callbacks around through a local one-argument function interface, y6.c_2, with a method named e. These should use Kotlin's standard Function1 and invoke instead, so they interoperate with code expecting ordinary Kotlin lambdas.

In the offers panel, the remembered builder (a PeerOffersBuilder when first created) is cast to y6.c_2 before being handed to va.a together with this.listState. The same pattern runs through the upload screen, the share sheet, the named field's onValueChange callback, PeerIdAction, TransformPair, and the key and content-type helpers a_2, g1_2 and ListItemAccessor, which all use, implement or call y6.c_2. I am moving all of these to kotlin.jvm.functions.Function1 with invoke, since that is the type standard Kotlin lambdas use. A local alias would not keep the two types apart. Here that means a Function1 import and a changed cast. The builder's remember keys and arguments stay as they are.

Every implementer has to switch together, with e renamed to invoke. Otherwise a cast to Function1 fails at runtime with a ClassCastException instead of failing at compile time. The va.a parameter type probably needs the same update, and I should search the rest of the code for any remaining uses of y6.c_2. A test should check that the offers list still renders and that a key lookup with a bad index still throws.